Starting a slideshow and then recreating the viewer, for example on rotation, leaves the old timer still firing photo changes. The random-photo menu item never lands on the last photo. The handler also interrupts the main thread on every photo. All three need fixing and test coverage.

Today the random jump computes (int)(Math.random()*(photoCount-1))+1, so it covers 1 to photoCount-1. The existing test even asserts currentIndex < 25, which encodes that off-by-one. I'll widen the pick to 1..photoCount and change the assertion to <= 25, which probably matches the photo count the test uses. Separately, the teardown in Main destroys adView but never cancels slideTimer. After recreate, the timer keeps posting to the old handler. Cancelling the timer at its source in that teardown is better than clearing handler messages there, because a still-running timer would simply post new ones.

MainHandler also calls Thread.currentThread().interrupt() on each photo, which forced Launch.waitFor and one viewer test to call Thread.interrupted() before sleeping. Once that interrupt goes, those workarounds go too. The new test sets slideDelay to 1, starts the slideshow through menu(2), recreates, idles the main looper, and sleeps 1500 ms. It then asserts that main.handler has no pending message 265.